ImageDragRunnable, which carries out one drag step, needs to work against the collage views we actually have. It should resize the targeted cell, lay the cells out again afterwards, and forget the touched edge when the drag ends. Without this, dragging a cell edge cannot resize the collage.

ImageDragRunnable reads the index of the cell to resize, calls a resize step on an ImageResizer, then asks the view to re-lay itself out. It is typed against CollageViewBase, but our real view class is AbstractCollageView. That class tracks touchedImageEdge and can rebuild the cell rectangles through updateImageRects(), yet it exposes nothing the runnable can use. I will retype the runnable to AbstractCollageView and give that class what the runnable needs. It gets a public resizeTarget field, an onResized(index) hook that just calls updateImageRects(), and a gesture state object. The gesture state holds an active flag, and its update() clears touchedImageEdge once the drag is no longer active.

ImageResizer only has resizeImage. Rather than rewrite the runnable's call, I will add a default resize method that forwards to resizeImage, so existing implementers keep working. A test should pin down three things. One drag step passes resizeTarget and the pointer delta to the resizer. onResized recomputes the rects. update() on an inactive gesture nulls the touched edge and leaves it set while the gesture is active.